Creating a text broadcast task in IpWebSocketTool no longer builds, because the task's data bean now exposes its TTS engine, play, mute-terminals, LED display and TTS speed settings under different property names. Text broadcasts must keep going out with exactly the same settings as before.

Right now the apply block fills the task data through TTSEngineName, play, muteTerminals, LEDDisplayCfg and TTSSpeed. Those look like accessor-derived names from a Java-style bean. The bean is probably being moved to Kotlin-style properties, where the same settings resolve as tTSEngineName, isPlay, isMuteTerminals, lEDDisplayCfg and tTSSpeed, so this call site breaks. I will rename the assignments and leave the values alone. The engine name still comes from GlobalData.BroadcastInfo.engineName, which is now a nullable String in the Kotlin object, so the "xiaofeng" fallback still applies. The three flags stay at 1, speed still defaults to 5, and repeatTime still defaults to 0.

I rename the call site rather than restoring the old property names on the bean, so it matches how the other migrated beans are used. The real risk is the wire format. The property names change, but the JSON keys sent to the broadcast server must not. I still need to check how the bean's fields are mapped when it is serialized. A test should build a text broadcast request and assert that the serialized keys and default values are unchanged, including the fallback when engineName is null.